The script interpreter no longer builds against the rest of the game. The input state, the MIDlet and sound holder, the sprite map, the audio player and the stream reader now go by different field and method names than the ones it calls, so the project can't be compiled or driven from tests in a headless emulator. While it is being brought in line, one opcode needs fixing: the one that joins one string slot onto another should append "|" to every source except a text that is exactly "|". Today it appends it to that one too.

The interpreter still reaches into its neighbours by the old names. For input it uses GameState.keyEvents, keyTimes, resetInput, setMode, lastKey, keyState, resumeTime and started. For the MIDlet and sound it uses CGame.instance, soundEnabled and audioPlayer, and calls play and stop on the player. For sprites it uses SpriteMap.frameOffsetX and frameOffsetY, frameWidth, frameHeight and reset. It also uses AudioPlayer.playMode and GameEngine.readStreamInt. Those classes now expose pressedKeys, releasedKeys, clearKeys, loadKeyMap, lastKeyIndex, pendingCount, lastInputTime and tickEnabled on GameState, and midlet, soundOn and sound on CGame. The player's methods are playEffect and stopAll. SpriteMap has getXOffset, getYOffset, getFrameWidth, getFrameHeight and loadImages. AudioPlayer has loopCount and GameEngine has readInt. Until every call site matches, nothing compiles.

I'll treat the renames as a straight one-for-one mapping and leave the control flow around them alone. The key-event opcode still jumps when the pressed flag is set and clears it, and for a negative key it still jumps when the flag is zero. The key-release opcode still compares the stored frame against GameState.frameCount. The level-load path still blocks input by setting the timestamp to the current time plus 200 ms and clearing keys with false. The quit opcode still stops the sound, if there is any, before destroyApp(true) and notifyDestroyed. The resource probes that check whether a path exists, and readIniLine, only swap the object whose class loader they use. I'll avoid reshaping any of this so the rename doesn't hide a change in behaviour.

The one real fix is in the string-append opcode. It builds a new String from the source slot and compares it to "|" with !=. A freshly built String is never the same reference as the literal, so the test is always true. Every source, including one whose text is exactly "|", gets a "|" appended. The comment above it even says so. The intent is plainly to skip the separator when the source is the separator itself, so I'll compare with equals. I'll rewrite the comment to state the rule: every source but "|" gets a "|". Comparing against getString's value directly would also work, but keeping the new String and only changing the comparison keeps the edit small.

Edge cases for that opcode: a source that merely contains "|" somewhere, or ends in it, still gets another one. Only an exact match is spared. An empty source becomes just "|". The target index and the source index still come from readByte() - 2, and I'm not touching that.

Beyond this file, the other classes have to actually carry the new names. That belongs to the rest of the rename, and I still need to check that nothing else calls the old ones. The tests start CGame in MicroEmulator's headless runner and feed it hand-built script archives through the Phone helper. Because of that, the archive layout that the loader reads with readInt has to stay as it is: two header bytes, 3-byte offsets, a 4-byte length, one spare byte, then the code.

A test should pin down three things. First, the shipped data starts in the emulator without an ident failure, and the screen is 176 by 220. Second, FIRE ends the MIDlet, and frameCount stops advancing afterwards. Third, a small script using the append opcode shows that a source of exactly "|" adds a single "|", while any other source gets one appended. Small scripts for the key-event and key-release opcodes would probably also be worth having, to confirm the renamed arrays are the ones the canvas fills.